The log collection admin helper parses file-location and disk-space settings, but it assumes an error model is always supplied. When a caller passes no error model, any validation problem, such as a missing path, a nonexistent path or a bad max size, throws a NullPointerException instead of being quietly ignored. A non-numeric disk space unit or max disk percent also throws an unchecked parse exception. Parsing should tolerate a missing error model and report bad unit and percent values as validation errors, not crash.

Right now the helper calls errModel.addError directly in several places: when no path or SSH path is given, when the archive or collection path doesn't exist, and when the max disk space isn't a positive number or can't be parsed. Each of these assumes errModel is non-null. Some callers probably want to build the settings objects without collecting UI errors, and they hit a NullPointerException the moment any input is invalid. The disk-space parsing has a second gap. maxSizeStr is wrapped in try/catch, but sizeUnitTypeStr goes straight into Integer.parseInt and maxPercentStr into Double.parseDouble. Malformed input there escapes as a NumberFormatException.

I'll guard every addError call with a null check, folding it into the existing condition where there is one (addError, maxSize < 1). I'm choosing this over having callers pass a throwaway error model because the null tolerance belongs in the helper itself. Callers that pass a real model see no difference in the existing checks. For the unit and percent fields I'll mirror the maxSize pattern: try/catch, and on failure add "Invalid disk space unit" or "Max disk percent must be a number" when a model exists. When parsing fails, unitType and maxPercent keep their initial values. The following check, (maxSize != -1 && unitType != 0) || maxPercent != -1, then treats them as unset, which seems reasonable. Other addError calls elsewhere in the file still need a look for the same assumption.

Tests should cover calling the path and disk-space parsing with a null error model and invalid inputs, and expect no exception. They should also check that non-numeric unit and percent strings produce the new messages when a model is supplied, and that valid input parses as before.